The Avro builder for BrowseImpressionItemCarouselLinkCoupon throws away every value set on it. Calling build() returns a record in which all eight fields are schema defaults. The builder should carry each set field into the record and fall back to the default only for fields never set.

Right now build() creates an empty record and then loops over fields(), putting defaultValue(field) into every position without condition. The builder's own fields (base, fenrolorAppBase, userAccount, linkCoupon, linkCouponContext, browseContext, browsePositionContext, layoutContext) are never read, so callers always get a record of defaults. Any event built this way loses its payload.

I'll copy the eight builder fields into the record first. Then I'll keep the loop but only apply the default where record.get(field.pos()) is still null. An alternative is tracking which fields were explicitly set, the way Avro's fieldSetFlags work, but this builder probably has no such flags. Null-checking is the smaller fix. The catch is that a field deliberately set to null gets replaced by its default, and I accept that here. The IOException wrapping stays as it is. A test should build with some fields set and check that those values survive while the unset fields get their defaults.